On the shop detail screen, each tag's label text and its outlined border come out invisible or wrongly coloured. The tag colour should be drawn fully opaque for both the text and the stroke, so tags are readable whatever alpha the stored colour carries.

In `onSetValues`, the tag's text colour and the `GradientDrawable` stroke both get `tag.getColor() - 0xff000000`. The comment beside it says this clears the alpha byte of an opaque colour, so 0xffff0000 becomes 0x00ff0000. That is fully transparent, which is why the tags vanish. If the stored colour has no alpha in its top byte, subtracting borrows into the top byte instead. The result is the same hue with an alpha of 0x01, which is almost fully transparent. Either way, arithmetic is the wrong tool for a bitfield.

What I want is to force the alpha byte to 0xff and leave the RGB bytes alone. A bitwise OR with 0xff000000 does exactly that. It is idempotent, so colours that already arrive opaque pass through unchanged, and colours that arrive as bare 0x00RRGGBB become opaque. I apply the same expression to the text and the stroke so they match. A test should check that 0x00ff0000 and 0xffff0000 both yield 0xffff0000 for the text colour.